The frame and packet classes (TransferPacket, ChunkFrame, SkipRopeFrame and others) now share one Command base. Callers still cannot hand a WriteRequest a list of their concrete frame type, such as a list of TransferPacket. Any frame subtype list should be accepted so the transceivers compile and queue writes unchanged.

WriteRequest holds its frames as a List<Command> and takes that exact type in its constructor. Java generics are invariant, so a list built from concrete packets, such as the single-element lists FileTransferLayer creates for a TransferPacket, is not a List<Command>, even though each element is a Command. Now that the subclasses move onto the common Command base, this rigid parameter is what blocks callers. I am widening the field and constructor to List<? extends Frame>. That probably matches what FileTransferLayer passes as packetList as well, so callers need no copying or casting.

Because nextCommand2 still returns Command, it has to cast each element when it reads it. I believe Command is a subtype of Frame, but that needs a check. The cast also means a list holding a Frame that is not a Command would fail at runtime rather than at compile time. The index and bounds logic stays as it is: past the end it returns null. The getTotalLength overrides in the subclasses also change to take Command, and the utility rename to ListUtils has to be carried through. A test should build a WriteRequest from a list of TransferPacket and check that nextCommand2 returns each element in order and then null.